The interstitial loader's names do not say what the code does, which makes it hard to read and easy to misuse. Its public readiness check is called getSdk, and the method that displays a loaded ad is called validate. The ad expiry value is read through a generic "timestamp" getter, and the refresh timer comes from a factory named as if it were retry configuration. Callers of the loader, including the public interstitial wrapper and the tests, should be able to ask whether an ad is ready and tell it to show. Behaviour should stay exactly as it is today.

Today InterstitialAdLoader keeps a loaded controller in loadedAd. getSdk() returns true when that field is non-null, and validate() shows the ad if getSdk() says one is there. In onLoaded the code releases any earlier ad, stores the new controller and schedules expiry. It then reads autoShow && !skipCallback into a local named validate before notifyLoaded clears skipCallback, and calls validate() if that local is true. scheduleExpiry subtracts System.currentTimeMillis() from adData.getTimestamp(). The value is an absolute expiry time, so a result of zero or less means the ad has already expired and no timer runs. The expiry path stops the timer and calls skipNextLoad(), which sets skipCallback and refreshes. None of these names describe what the code does. skipNextLoad does not skip a load; it reloads without telling the listener.

I am going to rename, not redesign. getSdk becomes isReady, validate becomes show, and the onLoaded local becomes shouldShow. The listener parameter responseInterceptor becomes controller, and skipNextLoad becomes reloadSilently. On the data side, getTimestamp becomes getExpiryTime, and createRetryConfig becomes createRefreshTimer on the request components. I considered keeping the old public methods as deprecated aliases. The only caller I know of is the TappxInterstitial wrapper, which already exposes isReady() and show(), plus the tests, so I will update them directly. Other callers still need a search. I will also fold the hasExpiry boolean into the if and inline the error conversion in onLoadFailed. The doc comment on releaseLoadedAd that mentions getSdk needs to change to match.

The ordering in onLoaded must stay as it is. The show decision has to be read before notifyLoaded resets skipCallback, otherwise a silent expiry reload would start auto-showing. The destroyed guards and the single-held-ad release must not move either. Everything else that uses these names has to change in the same step: TappxInterstitial's delegation, the BannerAdController fields and AdData accessors (tracking→animation, markup→impressionUrl, position→orientation, adKey→loadTrackingUrl), RequestComponents' factory and getAdLoader, and the test overrides in TappxSdkRulesTest.

The tests should pin the behaviour, not the names. After a NO_FILL failure, isReady() must be false. After a normal load with autoShow set, show runs. After an expiry-triggered reload, the ad does not auto-show and the listener is not notified. An ad whose expiry time is already in the past must not start the refresh timer.